The generated view-binding classes (for WaveFragment, MainFragment, AfterUnlockActivity and others) import their lookup and click helpers from a package called `unnamed`. The project's dependencies probably do not provide that package, so these classes fail to compile and the app cannot be built. They should use the ButterKnife runtime that their `Unbinder` interface already implies. Each binding must keep finding the same views, failing the same way when a layout lacks an id, and calling the same click handler on its fragment or activity.

Right now the WaveFragment binding takes the source view and fills the target's fields through three static helpers on `ViewBindingUtils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. Each call gets a resource id and a description such as "field 'mWaveLoadingView' and method 'onClickViewWave'". For the wave view, `circularProgressBar` and `ivMilestones`, it stores the view in a field (`waveClickView` and the others) and attaches an anonymous subclass of `ClickListener` whose `doClick` forwards to `onClickViewWave`, `onClickCircleProgress` or `onClickMilestones`. `ivMilestones` is looked up only for its click and sets no field. Both helper types are imported from `unnamed`, and it is unclear what that package is. I expect nothing in the build supplies it, which would leave every class importing it broken.

The call shapes match ButterKnife's internal runtime exactly. The signatures of `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` are the ones `butterknife.internal.Utils` provides, and an abstract listener with a `doClick(View)` hook is how `butterknife.internal.DebouncingOnClickListener` works. The classes already implement `Unbinder`, so pointing the imports and call sites at those two library types is the smallest fix that matches what the code already expects.

I could instead create a small local package with classes named `ViewBindingUtils` and `ClickListener` to satisfy the existing imports. That copies library code into the project, and the copy can drift from the processor's conventions. I could also rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That is far more churn, and it drops the "missing field X" descriptions that make layout mismatches easy to trace. Keeping every id, description string and handler call as it is, and changing only the helper owners, keeps the behaviour easy to compare.

A few points need care. `DebouncingOnClickListener` ignores clicks that arrive before the previous click has been handled, so a very fast double tap on the wave or the progress bar probably fires once. That is likely what was meant, but it is worth knowing. This file keeps explicit casts such as `(TextView)` on the results, while the MainFragment bindings assign without casts. Both compile against the generic return type, so I will leave the casts alone rather than mix in style changes. The same rename is needed in both MainFragment bindings, in AfterUnlockActivity and in the further binding classes. I should search the whole source tree for any remaining `unnamed.` imports, including where the `unbind()` bodies reset listeners, so none are left behind. I still need to confirm that the ButterKnife runtime artifact is declared in the module's dependencies, and that its version exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal`.

The first check is that the module compiles with no reference to `unnamed` left. Beyond that, an instrumented test should inflate the fragment's layout and construct `WaveFragment_ViewBinding`. It should then assert that `mWaveLoadingView`, `tvTopTitle`, `tvBottomTitle`, `tvDayCounter`, `circularProgressBar` and `root` are non-null and of the right type. It should confirm that `performClick` on each of the three clickable views calls the matching target method once. Binding against a layout that lacks `R.id.wave` should throw, and the message should name the field. After `unbind()`, a click should no longer reach the target.